The query classes in the `unnamed` package import their Apollo and app types under short, meaningless aliases. `JsonWriter` comes in as `e_2`, `Adapter` as `a_2`, `ObjectAdapter` as `c0_2`, `Field2` as `j_2` and `CustomScalarAdapters` as `r_2`. Reading a signature such as `adapter(): a_2<...> = c0_2(...)` means scrolling back to the imports to learn what anything is. I want these query files to refer to these types by their real names so they read like ordinary Kotlin. Behaviour should not change: same documents, ids, adapters and root fields.

Today `TheProgramScreenQuery` and its sibling queries (`StringMapQuery`, `SlugCollectionQuery`, `SideDrawerListQuery`, `TransactionScreenQuery`) each have the same import block. That block renames six types to opaque aliases. `adapter()` returns `a_2<...>` built with `c0_2(SomeAdapter, false)`. `serializeVariables` takes `e_2` and `r_2`. `rootField()` calls `j_2("data", QueryType.type, null, emptyList(), emptyList(), ...)`. Nothing is wrong at runtime. The cost is that each signature is unreadable without the alias table, and the names look like they belong to some other scheme. The underlying types are plain `Adapter`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters` and `Field2`.

The fix I want is to drop the `as` clauses on those five imports and use the simple names at every use site. Kotlin resolves an unaliased import by its simple name, so `Adapter<TheProgramScreenData>` and `ObjectAdapter(ProgramScreenAdapter, false)` compile to exactly what the aliases did. I could keep the aliases and add typealiases with better names instead, but that only adds another indirection. In each of these files the types have no name clash that would justify an alias. `Query as g0` is the one alias I am leaving for now. It appears in every class header, and renaming it touches the supertype declaration. I can do it later without mixing concerns. Whether `Query` collides with anything in the package still needs a look.

The edge case is collisions. If anything else in `unnamed`, or another import in the same file, already declares a simple name like `Adapter` or `Field2`, the unaliased import becomes ambiguous or is shadowed. The package probably has no such type, but I should check before relying on it. Comments and document strings stay as they are. The hashCode, equals and id overrides keep the same bodies. The same substitution must be applied in every query file that uses this import block, including the ones beyond these five, or the style ends up half-done.

Since this is purely a rename of references, a test does not need new logic. Compilation of all query classes is the main guard. A small check that `adapter()` still wraps the expected adapter and that `rootField()` returns a field named "data" with `QueryType.type` and the expected selections would pin down that nothing shifted.